`TimedPayload.payload` is declared as a bare `CopyOnWriteList` with no element type. Callers cannot tell what the cached payload holds, and the compiler cannot check it. The payload should be typed as a list of `InHouseBidItem`, so that reads and writes are checked at compile time and the serialized cache format stays readable.

Right now `TimedPayload` keeps `createdAt` and `updatedAt` timestamps next to a `payload` field. That field is a raw `CopyOnWriteList` serialized through `CopyOnWriteListSerializer`, and its default is an empty `CopyOnWriteList()`. The wrapper in `ads.cache` is probably becoming generic and taking a backing `CopyOnWriteArrayList` in its constructor, which would explain why the no-arg default no longer fits. `ConfigWrapper` gets the same treatment with `LabeledCounter`. So I type the field as `CopyOnWriteList<InHouseBidItem>` and default it to `CopyOnWriteList(CopyOnWriteArrayList())`, which needs the `java.util.concurrent` import. Switching to a plain `List` would lose the copy-on-write semantics the cache seems to depend on, so I keep the wrapper.

I still need to check that `CopyOnWriteListSerializer` can work out the element serializer for `InHouseBidItem` when it is used through `@Serializable(with = ...)`. I also need to look at every call site that reads `payload` and casts it, since those casts can probably go. A test should round-trip a `TimedPayload` with a few items through JSON and confirm that an empty default payload decodes cleanly.